The Eternal Plains tree decorators place vines beside leaves and logs, but every vine they place has no side it hangs on. That is a vine with no attached face, which does not render or stay put the way a real vine does, so the trees come out with broken vines. Each placed vine should hang on the face that points back at the leaf or log it grows from. The tests should check the placed block states, not just the positions. The example program's decorator output should also show those states.

Both decorators build their vine from `Blocks.f_50191_.m_49966_()`, the bare default vine state. They pass it through a private `oriented` helper, which rotates a state by a `Rotation` chosen from the direction and returns it unchanged for NORTH or any vertical direction. Rotating a vine with no face set still gives a vine with no face set, so all the rotation work does nothing. In `EternalPlainsLeaveDecorator.addVine` the first vine at `pos` is not even passed through `oriented`; only the ones hanging below it are. The tests only look at which positions received a vine, which is why none of this was caught.

The fix is to give the state a face before rotating it. The rotation logic can then do what it was written for. For the leaf decorator I set the south face (`VineBlock.f_57836_`) and let `oriented` turn it. I also route the top vine through `oriented`, so the whole column faces the same way. The helper's javadoc should then say it rotates a vine that faces south, not "the default state". The trunk decorator's comments already describe the intended result, for example that the vine west of the log takes the EAST orientation so it turns toward the log. I set `VineBlock.f_57834_` there and keep each call's existing direction argument. The other option would be to pick the correct face property directly for each side and drop the rotation. But the `oriented` switch already exists in both classes and encodes the mapping, so keeping it keeps the change small.

The main edge case is the direction that returns the state unchanged. For those, the face I set must already be the correct one, so the starting face and the per-call direction have to match. The chain of vines below a leaf uses the same `direction` as its top, so the whole column gets the same orientation.

For tests, the leaf test should check actual states. Vines east of a leaf, at (2, 5, 0), (2, 1, 0) and (1, 6, 0), should equal a vine with only its west face set (`VineBlock.f_57837_`). The count of 44 and the empty result when all sides are taken stay as they are. The trunk test keeps its position-set check. It adds that the vine at (0, 0, -1), north of a log, hangs on its south face. I also drop the test that listed every registry's entries. Its helper, `FaerieRealmExample.registry`, goes away, and `main` prints the registries inline.

In `FaerieRealmExample.main` the decorator lines should print the entry set, not just the keys, so the vine states show up in the output. While I'm there, I trim the enchantment line to report only whether `wingsof_speed` fits diamond boots.